In the purchased-course list, an empty response for a later page still leaves the page counter advanced. The next load-more then skips that page number and asks for the one after it. After an empty page, load-more should retry the same page, so any courses that show up there later are not missed.

The activity keeps `pageNo` as the page of the most recent request. Page 1 replaces the list and later pages append to it. In the empty-response branch, only the page-1 case does anything: it shows `cl_empty_container`, hides `mine_course_refresh_layout`, and clears `mAllDatas`. When a later page comes back empty, nothing happens, so `pageNo` stays at the value that was probably bumped before the request. Each further load-more then moves one page past a page that returned nothing. The simplest fix is to decrement `pageNo` in an else branch of that empty check, so the counter points back at the last page that had data.

I keep the page-1 path as it is. I also update the KDoc on `pageNo` to say it steps back on an empty later page. I should still check where `pageNo` is incremented, to confirm the decrement undoes exactly one step. I should also check how error responses are handled, since those might need the same rollback. A test should pin down two things. After page 2 comes back empty, the next load-more requests page 2 again. An empty page 1 still shows the empty container.